The capital flow list crashes when an exchange's turnover rate is missing or not a number. An exchange with no trading pairs has no turnover, so its rate comes as "NaN". Such rows should show a rate of 0, as the coin detail screen does, and the list should not crash.

In CapitalFlowAdapter the turnover rate arrives as a string, and the code passes it straight to Double.parseDouble. That call throws on null or on non-numeric text. "NaN" parses without an exception, but the resulting NaN then goes into RatioFormatter.formatRatio, which can't take it. So an exchange without trades breaks the row. I start d_rate at 0, wrap the parse and catch NumberFormatException and NullPointerException, then reset NaN or infinite values to 0. Checking the string for "NaN" alone would miss null and other bad text. Normalising to a double covers every case in one place. Zero already means no leading plus, so such rows show an unsigned zero.

A test should add an exchange whose turnover rate comes out as "NaN". A copy of an existing exchange with a new key probably does this. The test then checks that the capital flow screen shows that row at zero and does not crash.